The class that screens call to start playback is named PlaybackManager2, in com.pelnetor.cloud.player.audio. The "2" suffix says nothing about its role and suggests a leftover first version. Every screen that starts playback uses it through shuffleAndPlay or playMediaList. That includes album, genre, playlist and folder screens, songs, and search. It should carry a name that plainly describes it as the playback entry point, and every caller should use that name. Playback behaviour stays exactly as it is.

In AlbumDetailActivity, the shuffle button calls PlaybackManager2.shuffleAndPlay with the adapter's items, converted through MetadataUtils.toMetadataList, plus the album source labels. onItemClick calls PlaybackManager2.playMediaList with the clicked track's id and the same list. Only the class name is the problem. I'm renaming it to PlaybackController in the same package, com.pelnetor.cloud.player.audio, and keeping the static signatures unchanged. That way each call site needs only a new import and a new qualifier, and the arguments stay the same. I considered a thin deprecated alias that keeps the old name. I'm not doing that, because it would keep the confusing name alive and leave two names for one thing.

The same edit applies to the genre, playlist and folder screens, SongsFragment, and both search fragments. I still need to grep for other references, such as manifest entries, other uses or reflection, so nothing keeps pointing at the old class. Behaviour stays the same, including one existing quirk. Before tracks load, the shuffle button still passes an empty list, because the adapter's items are read at click time. A compile of the whole project is the real check here. A light test can also confirm that shuffle and item-click still reach the controller with the same track id, metadata list and source strings.